An old-style DRM resource breaks when it exposes an operation whose name starts with "get" but is not a bean property, such as one that takes an argument. Invoking it over JMX fails. Separately, a proxy that cannot be built leaves a stale entry behind. Both should behave cleanly.

In the invocation interceptor, when the resource entry is non-null, I call BeanUtils.findPropertyForMethod(method) and immediately use pd.getName() to look up the attribute for the log context's data id. For a method like getRetriesFor(String), which takes a parameter, there is probably no matching property descriptor, so pd is null and the call throws a NullPointerException. I guard it by treating a null descriptor as a null attribute. That lets the existing else branch run as it does for any non-attribute method, and I avoid a separate lookup path. In the proxy creation code, if building the implementation throws, the entry under objectName stays in resources. A later lookup could then find a half-built resource, so I remove it before rethrowing. The test should register an @DOperation getRetriesFor on the old-client test resource and invoke it over JMX, expecting "ops: 7".